The media screen's launch buttons for the music stream and SoundCloud hardcode the "[cmd_process]" prefix as a literal string. The prefix should come from the shared command definitions, so a change to the protocol prefix cannot leave these buttons sending a stale command.

In the click handler, the two launch buttons (media_launch_vibes and media_launch_soundcloud) build their payload by UTF-8 encoding a literal "[cmd_process]" followed by a URL. The other buttons already take their data from CommandsV2 constants such as cmd_media_volup and cmd_media_launch. So the process-launch prefix is the one piece of the protocol duplicated as text in this fragment. This is the same kind of cleanup happening elsewhere, where the desktop and presenter fragments swap literal preference keys and quality numbers for named constants.

I'll concatenate a CommandsV2 string constant for the process prefix with each URL, keeping encodeUTF8. I use a string and not a byte-array constant because the URL is appended before encoding. I still need to check that the constant holds exactly "[cmd_process]", or the receiving side will stop recognising these commands. A test should check that the encoded bytes for both buttons match what the hardcoded version produced.